The Question model spells its category property with a doubled letter, as "categoryy". So the field, the constructor parameter and the accessors getCategoryy and setCategoryy all carry the typo. Meanwhile the database column is simply "category". Rename it all to the correct spelling so the model matches the schema and is less confusing to work with.

Right now Question stores the category in a field named categoryy. The full constructor takes it under that name, the Parcel constructor reads it last, and writeToParcel writes it last. The public accessors are getCategoryy and setCategoryy. The callers that insert questions and read them back already use the column name "category", so only the Java side carries the typo. I want a plain rename to category and getCategory/setCategory. I won't add a deprecated alias for the old accessors, since the misspelling would linger, and the call sites in QuizDbHelper and the other database class are easy to update in the same step. The parcel order stays the same, with the category string still written right after answerNr, so parcel reading and writing behave as they do now.

I'll fix the getter and setter calls in the insert and cursor-read code of both database classes. I should still search the project for any other references to getCategoryy or setCategoryy, perhaps in activities or adapters, because they would break the build. A test should check that a Question set up through the full constructor or setCategory returns the same value from getCategory, including after a parcel round-trip.